The "Split bill" entry in a message's Gaga actions sheet does nothing today. Long-pressing a message such as "Dinner 30 usd" and picking it should open a dialog. The dialog should prefill the amount and currency the message names and list the chat's members, all ticked at first. On Create, the bill and each member's equal share should be saved where the split bills page reads them.

In MessageActionSheet, the handler slot right after onTranslate is one of several empty lambdas, so tapping Split bill has no effect. I plan to point it at a new splitBillMessage flow on ChatViewModel, and have ChatScreenContent show a SplitBillDialog while that flow holds a message. The dialog parses the money out of the message text, falling back to BDT when no currency is found, and shows a row per member through a single ConversationMemberRow. ConversationMemberRow currently takes a plain Set of selected ids. For ticking and unticking to redraw, it has to take a SnapshotStateList, which is the same type ToggleMemberSelection already works with. ToggleMemberSelection's raw Function0 should also be tightened to Function0<Unit>. On Create, the dialog converts the typed total to minor units and launches splitBillCoroutine in the viewModelScope. A total that fails to parse becomes 0, which probably deserves another look.

The test has to go through the real UI path: long-press the message, open Gaga actions, choose Split bill, untick "You", then press Create. After that it checks from the other user's side through SplitBillApi. It expects exactly one bill with total 3000 in USD. That proves the "usd" in the text became the currency rather than the BDT default. It also expects two member rows of 1500 each for the two users still ticked, which pins down both that unticking removes me and that the shares are equal. Because the backend writes land asynchronously, the test should poll with testing.until instead of asserting right after the click.